The Hyper-V sync-to-central code, like several of the database migration and configuration-change helpers around it, is hard to read and review. The joins in the host and VM queries pass a bare integer as the join type, so a reader cannot tell what kind of join is meant without looking it up. A local variable also carries a misspelled name. Tidy this class so that the join type is stated plainly and names are spelled correctly. The data fetched, diffed and sent to central must not change in any way.

HyperVDataSyncToCentral builds four SelectQuery objects. Two start from HyperVHostCPUInstance and join HyperVHostDiskProps and HyperVHostNICProps on HOSTID. Two start from HyperVVMProps and join HyperVVMResSharing, HyperVVMCPUInstance, HyperVVMNICProps and HyperVVMDiskShare on VMID. One pair fetches probe-side data to send to central. The other pair reads the central-side DataObject that gets diffed against probeDO. Every one of these Join constructors ends with the literal 1 as the join type. Separately, buildCheckForMigration reads the first InstalledPatchDetails row into a local named installeradPatchDetails, then parses BUILD_NUMBER from it and compares it against migrationBuildNumber.

Nothing here is functionally broken. The problem is readability. A bare 1 says nothing about whether the join is inner or left outer, and the intent matters. A host with no NIC rows, or a VM without a resource-sharing row, should still come through, and that only happens with a left join. The misspelled local is a small annoyance too, and it makes grep-based searches miss it. The same sweep is going through the migration helpers next to this class: dropping unused locals, renaming mpS and prop_Set to descriptive names, fixing getMachingProps. This class fits the same cleanup.

My plan is to replace each literal 1 with the named constant that the Join class provides for a left join, Join.LEFT_JOIN. Before I do, I need to confirm that this constant's value really is 1. If it is, the generated SQL stays byte-for-byte the same. If the framework numbers its join types differently, I would be silently changing a left join into an inner one, or the reverse, and the diff between central and probe would start dropping or duplicating rows. I could declare a private constant in this class instead, but that just gives a different name to the same magic number and can drift from the framework's own values. Using the framework's constant is the better choice. For the variable, installedPatchDetails is the obvious correct spelling. It is a method-local, so renaming it affects nothing outside buildCheckForMigration.

Edge cases to keep in mind: all six join sites are repeated between the send path and the central-diff path. I have to change them consistently, because diffing a left-joined probe DataObject against an inner-joined central one would produce spurious differences. The order and number of addJoin calls, the select columns and the HOSTID and VMID mappings stay the same. The only thing that changes is how the join type is spelled. The null check on doForBuildNumber and the less-than comparison against migrationBuildNumber also stay as they are.

Beyond this file, nothing has to change, since the constant already belongs to the persistence API's Join class. It is probably worth checking whether other HyperV or VMware sync classes use the same bare 1 in joins and should get the same treatment later. I won't widen this change to cover them.

For testing, the useful checks are behavioural equivalence. First, given a host with CPU rows but no disk or NIC rows, and a VM with props but missing sharing, CPU, NIC or disk rows, the queries still return those parent rows, which confirms left-join semantics. Second, the rendered SQL for each of the four queries matches what it was before. Third, diffing identical central and probe data gives an empty diff. A quick assertion that Join.LEFT_JOIN equals 1 would also pin down the assumption the whole edit rests on.